Several Robolectric test classes each carry their own copy of the same setup: one block that signs in a seeded test user by storing its auth key and user group id, and another that waits for the next activity a screen starts. These copies have already started to drift in name and shape. Each behaviour should be defined once, so that every test signs in and follows navigation the same way.

Right now the course, profile-screen, question-bank and trials tests each have a @Before named signIn. It looks the user up with server.state().userByPhone, then sets AppPrefs.setAuthKey from issueAuthKey and AppPrefs.setUserGroupId. ProfileTabTest has a private static signIn(String) that does the same thing, and StartTest and QuestionBankTest repeat it inline, the latter when it switches to the "13900000000" user. The helper that waits on shadowOf(activity).getNextStartedActivity() is copied too, and in SignInTest it goes by the name opened. Every class already extends ServerTest, so I'll move both helpers there as protected static signIn(phone) and started(activity). signIn returns the State.User, because some tests keep it in a field and QuestionBankTest reads rich.availableStars.

A protected static signIn in the base class would sit awkwardly next to a @Before instance method that has the same name and no parameters. So I'll rename those setup methods to signInTheTestUser. ProfileScreensTest also sets the mobile in AppPrefs, and that stays. SignInTest's callers switch from opened to started. After that I'll remove the imports that are now unused, such as shadowOf, Activity, AppPrefs and State. Nothing about behaviour should change, so the existing tests passing unchanged is the check that matters.